AutoCreateAudioBean holds the background-music part of the auto-create audio response with the wrong model type. The "bgm_url_model" field needs the model that matches that payload, so that Gson parsing and passing the bean through a Parcel produce correct data.

Right now AutoCreateAudioBean declares bgmUrlModel as CckMusicBean, both in the property annotated "bgm_url_model" and in the Parcel constructor. That constructor reads a presence int and then calls CckMusicBean.CREATOR.createFromParcel. The field should be a BgmUrlModel, so it needs retyping. The Parcel constructor has to change with it. If it does not, the read side builds the wrong class, or reads fields in an order that doesn't match what writeToParcel wrote for the bgm model. The documented order stays bgm, isShowZimu, video. The isShowZimu and VideoUrlModel reads stay as they are.

I read through BgmUrlModel.CREATOR instead of parcelableCreator. Other beans switch to parcelableCreator because their nested types are moving to @Parcelize. That only works if BgmUrlModel still exposes a hand-written CREATOR, which I still need to confirm. I also need to check writeToParcel and every caller that used bgmUrlModel as a CckMusicBean. A test should round-trip the bean through a Parcel with bgmUrlModel set and with it null, and check that isShowZimu and videoUrlModel come back unchanged.